In the date-picking code of the products detailing report screen, the formatter that builds the visible dd-MM-yyyy text is called `dateFormat1`. That name says nothing about what it is for, and it is easy to mix up with the UTC formatter beside it. Rename it so the code reads clearly, with no change in behaviour.

This block formats the picked date in two ways. `dateFormat` builds a UTC-style string of the form yyyy-MM-dd'T'00:00:00.000'Z', which is stored as the TextView's tag. A second formatter, now `dateFormat1`, builds the dd-MM-yyyy string that is shown to the user. The numeric suffix hides that split between a stored value and a displayed value. Someone reading or editing this later could easily swap the two.

Renaming it `displayFormat` names its purpose. The pattern, the `Locale.ENGLISH` locale, and what goes into `setTag` and `setText` all stay the same. The variable is local to this block, so only its two uses change and nothing else in the file should need touching. I am keeping `dateFormat` as it is to keep the change small. Since behaviour does not change, there is nothing new for a test to pin down. An existing check that the tag holds the UTC string and the text holds dd-MM-yyyy would still pass.